Two test classes each keep their own private copy of the same scan: it finds the top of the Help screen's scroll bar thumb by walking down the column 16 pixels in from the right edge and looking for the yellow theme colour. If one copy is changed, the other can drift out of step. The scan should live in one shared place in the phone test helper, next to the other screen-reading helpers. A few tidy-ups in that helper go along with this.

HelpTest has a private thumb that takes a pixel array. HiddenTest has a nearly identical private thumb that takes no arguments and calls Phone.screen() itself. Both scan each row for a pixel near 0xffff00 at x = width - 16 and return the first matching y, or -1. Phone already holds the shared state they read (width, height, near, screen), so it is the natural home for the scan. I'll add a static thumb(int[] pixels) to Phone and keep the array parameter, which is the HelpTest form. HelpTest needs that form: it compares thumbs of saved frames such as top and bottom, and it calls thumb inside a waitFor predicate on the frame it is given. HiddenTest can pass Phone.screen() in explicitly. A no-argument overload would save a few characters, but it would mean two entry points for one scan, so I'll leave it out.

The behaviour must stay exactly the same. That means the same column, the same 0xffff00 target matched through near, the same top-down order, and -1 when nothing matches. HelpTest's waitFor condition uses thumb(p) > 0, so the -1 result still matters there. The javadoc should say that this is Help's scroll bar, because the helper now sits outside the Help test.

While I'm in Phone, I'll fix two small things. First, the first PRIMARY entry is written 0x0effF1 with mixed case; I'll lowercase it to 0x0efff1, which is the same value. Second, the reflection block that gets the display component calls DeviceFactory.getDevice().getDeviceDisplay() twice and spells out org.microemu.EmulatorContext in full. I'll store the device display in a local, use it for both getClass() and context.get(), and import EmulatorContext. Nothing new needs testing here. HelpTest and HiddenTest, once switched to Phone.thumb, should pass unchanged, which confirms the move kept the scan's behaviour.